The navigation address type is called Place2, and its favourite flag is reached through hasAttribute2 and setAttribute2. These names don't say what they mean, so every caller, including the weblink Location converters, reads as guesswork. The type should be called Place, with favourite accessors whose names say favourite, and all behaviour should stay exactly as it is.

Location converts between its own form and the navigation address in three places. fromGeoAddress builds a Location from the place's name, longitude and latitude (altitude 0) and joins the first and second lines with ", ". toGeoAddress calls of with longitude first, copies the name, and moves the raw query text into street when both coordinates are 0. jsonFromGeoAddress wraps fromGeoAddress. Everything here depends on the class through its name only, so once the class becomes Place this file needs just its import, three signatures, and the local variable and of call in toGeoAddress updated. The field accesses and the of(longitude, latitude) argument order stay as they are.

I'm doing a straight rename rather than keeping Place2 around as a deprecated alias. An alias would leave two names for one type, which is the confusion I'm trying to remove. Everything that refers to the class has to move with it: SearchResult, Route, NavAdvice and PositionData (through the nested Projection and CoordinatePair), SetDestinationActivity, AndroidAutoAppSession and BoschNavigateActivity. Callers of the favourite bit also need a look. There is nothing new to test. The existing round trip through toGeoAddress and fromGeoAddress should still keep the name and coordinates, and should still keep the street fallback when there are no coordinates.